Suspend-state holders such as the continuation for Transformer.transform are built on a project-local InterceptingContinuation and only accept that type as their completion. They should sit on the standard Kotlin coroutine continuation machinery and accept any Kotlin Continuation as completion, so they work with ordinary suspend callers.

TransformContinuation currently extends InterceptingContinuation and its constructor takes an InterceptingContinuation completion, which it passes to super along with storing the owner Transformer. Its fields keep the locals that live across suspension. Because the completion type is the local class, a caller holding a plain kotlin.coroutines.Continuation cannot build one. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a Continuation completion. The body otherwise stays as is: the super(completion) call and the owner assignment are unchanged.

I could loosen only the parameter type and keep the local base class. But the base then still has to accept a general Continuation, so moving straight to ContinuationImpl is the simpler fix. The same switch applies to the other continuation classes, including ResumeContinuation5, DraftRef, FetchContinuation6 and ApiContinuation. Any code that still relies on InterceptingContinuation-specific members probably needs a look. A test should build TransformContinuation from a plain Continuation and confirm that Transformer.transform resumes with the right result.